The private method that reports a completed rewarded-video view to the backend is called `getInfo` in GetPackageActivity, ReadConfig and TaskListActivity. The name hides what the method does. Give it a name that says it uploads the reward notification, with no change in behaviour.

In GetPackageActivity, `getInfo` takes the ad id, ecpm, transId, extra and sdkName. It builds a map with the user's uuid and the Android id, and it is called right after "校验中..." is shown during reward verification. The name suggests a plain fetch, but this call reports a completed reward. ReadConfig and TaskListActivity each have their own private `getInfo` that does the same reporting job, so the same misleading name shows up in three places. I'll rename all three to `uploadRewardNotify` so they read the same.

This is a rename only. Parameters, argument order and bodies stay as they are. The method is private in each class, so the only callers to update are in the same file: the single one in GetPackageActivity, the one in ReadConfig, and both branches of the switch in TaskListActivity. It's worth a quick search for any other `getInfo` references in these classes. No new test is needed beyond confirming the build compiles and that a rewarded ad still sends its notify request.